When a bean's comments array is replaced, the setter can report the change as a single removal or insertion even when the old and new arrays have the same length or differ by more than one. Change events must only describe a one-element add or remove when that is what actually happened, so that listeners get accurate events.

In IconType's setter, the loop walks the old beans (bi, beanSize) and the new values (vi, valueSize) side by side. At the first mismatch it checks whether getComments(bi + 1) equals value[vi]. If it does, it records removedIndex. Otherwise it checks whether value[vi + 1] equals getComments(bi), and if so records addedIndex. Neither check looks at the sizes. Take a same-length change such as old [a,x,b] and new [a,b,y]: the removal branch fires and the change is taken as a removal, which is wrong.

My fix is to make each branch require the matching size relationship first: beanSize == valueSize + 1 before the removal check, and beanSize + 1 == valueSize before the insertion check. Every other case then falls through to the existing non-simple handling. The same guard probably belongs in the sibling generated classes and their other array properties. Tests should cover a true single insert and a true single remove, a same-length replacement, and a difference of two elements, checking that no single add or remove index is reported in the last two.